Several consultation screens downcast their context with `(Activity)` or `(FragmentActivity)` before passing it to helpers such as `DoctorConsultationInfoAct.start`, the image adapter and the dialogs. These casts add noise and imports. The screens should pass the context as it is and still behave the same.

In `goToConsultationInfo`, `DoctorSelectThemeAct` ignores a position before the themes arrive or past the end of `themeList`. Otherwise it calls `DoctorConsultationInfoAct.start` with the type, description, images, the theme's id and name, and `(Activity) context`. `DoctorConsultationPicActivity` casts in the same way for `UploadPresentationAdapter`, `ImageSourceDialog` and `AccessPermissionDialog`. The casts are probably redundant: either `context` and `activity` in `MvpBaseActivity` are already typed as activities, or the receiving signatures accept something broader. I still need to check which. If not, I widen those signatures rather than keep casting at every call site.

I drop the casts and the now-unused `Activity` and `FragmentActivity` imports. I leave the guard on `themeList` untouched, including the null check and the `position < size` bound. A test can drive both guarded cases and confirm that no start happens. It should also check that a valid position starts the info screen with that theme's id and name.